When a gun is removed from a player's gun list by name, but that gun isn't actually in the list, the code still tries to clear a slot at index -1. A gun that is missing from the list should leave the list untouched. The item should still be reactivated.

Right now removeFromList looks up the gun by name with GunAndMeleeItems.findGun. If the lookup finds one, it passes gunList.indexOf(tempGun) straight to clearSlot. When the gun isn't in this particular list, indexOf returns -1. clearSlot then gets a negative index, and the doc comment even admits it. I haven't confirmed what clearSlot does with -1. It probably throws or touches the wrong slot, so the fix belongs at the call site.

I'll store the index and call clearSlot only when it is zero or more. I'll keep InformationCenter.activateItem outside that guard so it behaves as before whenever findGun returns a gun. I'm not adding a check inside clearSlot, because other callers may rely on its contract; I should still look at it. I'll also update the comment to match. A test should remove a gun that isn't present and confirm the list is unchanged and no exception is thrown. A second test should confirm a present gun's slot still gets cleared.